The single booking detail screen no longer fits with the rest of the booking module. Its sibling fragments have moved to Hilt entry points built on BaseAccountFragment, with a view-binding accessor, a renamed app bar binding and renamed navigation actions. This fragment still extends its old generated base class and still uses the old binding field names and direction names. The result is a screen that won't build, or won't inject, alongside the migrated code. It should follow the same pattern as the other booking fragments while keeping its current behaviour and navigation targets.

Today SingleBookingFragment extends SingleBookingFragmentBase and carries a plain @AndroidEntryPoint. It reads a `binding` property that the base class supplies. From there it uses `binding.appbar.toolbar`, `bookableCard.bookableName` and `bookableCard.coverImage`, sets `noticePolicyText.text` and `noticeNoteText.text` directly, and sets `label` on each TurnoverReportRowBinding row. It navigates with `SingleBookingFragmentDirections.toBookable` and `toApproval`. The other booking fragments are moving away from this shape. AllMyBookingsFragment and BookableFragment are becoming `@AndroidEntryPoint(BaseAccountFragment::class)` classes that extend their `Hilt_` counterparts. MyBookingsFragment keeps BaseAccountFragment directly. All three get their binding through `viewBinding`, and they use `appBar` rather than `appbar`. If this fragment is left as it is, it is the odd one out and probably no longer compiles against the current base and generated code.

So I will declare the entry point as `@AndroidEntryPoint(BaseAccountFragment::class)` and extend `Hilt_SingleBookingFragment<BookingFragmentBinding>` with the same layout. The other option is to keep a hand-written base class such as SingleBookingFragmentBase. That would keep a parallel hierarchy alive that no sibling uses any more, so I am matching the siblings instead. BaseAccountFragment now exposes `viewBinding`, not `binding`. I will add a private `binding get() = viewBinding`, the same accessor the siblings use, so that the body of the fragment can stay almost unchanged. The `swipeRefreshLayout` override already has the property form that MyBookingsFragment and BookableFragment are switching to, so it only needs to read through the new accessor.

The binding renames follow the layouts. The toolbar sits under `appBar`. The bookable card's name and cover views are now `name` and `image`. The questions row label is `fieldLabel`. The policy and note notice text views are now set through `setText(...)` instead of the `text` property. I am not sure what widget type sits behind those IDs now, so it is worth checking that the Spanned value from `HtmlUtils.trimTrailingWhitespace` is still accepted there and that formatting and bullets survive. Whether the notices show or hide keeps the same conditions: they appear only when `policy` or `note` is not null or empty.

Navigation keeps the same targets under new action names. Opening the bookable becomes `actionToBookableFragment(booking.bookable.id, "booking")`. It still passes the shared-element extras built from `"bookable_" + bookable.id`, and that name has to match the name BookableFragment gives its own root. Approve, deny and the cancel menu item all go through `actionToConfirmBookingStatusDialog`. They pass APPROVED or DECLINED with `booking.id` from the observed booking, and CANCELLED with `args.bookingId`. The argument order and values must stay exactly as they are, or a confirmation could go out for the wrong state or the wrong booking.

Some things I still need to look at. `setupToolbar(toolbar)` is already called without the fragment argument that AllMyBookingsFragment is dropping, so that call should stay as it is, but I'll make sure it resolves against the current helper. I also need to check whether the base class now wants `onRefresh` instead of `refresh`, the way AllMyBookingsFragment is changing. And the nav graph has to define the renamed actions with the same argument types.

For tests, I'd pin down five things. The screen injects and launches inside the nav_booking graph, sharing BookingViewModel through `hiltNavGraphViewModels`. Tapping the bookable card opens BookableFragment with the right id and the source "booking". Approve, deny and cancel each open the confirmation dialog with the right state and booking id. The notice views should be visible with HTML-rendered text when policy or note is present and hidden otherwise. Each question row should show the question as its label.